The deliver tests open a shipping screen straight from an order id. Nothing checks how a seller actually reaches one. In the app, a signed-in seller taps 待发货 on the home screen, gets the server's order list in a web page, follows an order's link to its shipping screen, sends it, and then sees it gone from the list. I want an end-to-end test of that path. It should cover the buyer-fetches (way 4) shipment so the journey is exercised once in full, rather than the way-4 case being checked in isolation.

The shipping tests currently build a DeliverMainActivity through an `open(orderId)` helper. One of them walks through the send ways and, partway through, opens order 810002, picks 买家自提, confirms, and checks that the server's entry has `sendWay` "dummy4". Nothing in that test starts from the home screen. Nothing proves the web order list links to the right activity or that the list updates after sending. A broken link or a stale list would go unnoticed.

I want a test that follows the seller's route. It signs in through `WeidianTesting.login("seller01", "pass1234")` and sets up WeidianHomeActivity. It clicks `weidian_layout_waitsend`, then builds the AliWindvaneActivity from the next started intent. The page is the core view of the base webview from `AliWvAppMgr`. Under Robolectric I can read the HTML through the shadow's last `loadDataWithBaseURL` data, so the test waits until that is non-null. I probably need to confirm that the windvane layer really loads content that way in tests and not through `loadUrl`. That sits in other code and still needs a look.

For the list's contents I parse `<li id="...">` items with a regex and pull the first href inside each. The result goes into a TreeMap so the key order is stable and can be compared as a string. The expected ids are 810001, 810002 and 810008. I infer these from the server fixtures for this seller, and they need checking against the data. Relying on ordering from the page seemed brittle, hence the sorted map.

To follow a link I call `shouldOverrideUrlLoading` on the page's WebViewClient with 810002's href and assert it returns true. The intent it starts is resolved through the package manager rather than by checking its component. The link is likely a URL-based intent, not an explicit class, and the resolved activity must be DeliverMainActivity. I build the activity from that intent and wait for the receiver name 周青, which tells me it loaded the right order. Then I choose 买家自提, confirm, and wait for 发货操作成功. In the server's stored order I check that `status` became "waitbuyerreceive" and that the first entry's `sendWay` is "dummy4". After dismissing with 确定, I reload the webview and wait until 810002 drops out, leaving 810001 and 810008.

Since this test now covers way 4 through the real path, I drop the way-4 block from the send-ways test. That leaves one place asserting the dummy4 send. It also stops that older test from shipping 810002, which would otherwise leave the new test's data order-dependent if they share server state. I should confirm whether the server state resets between tests. Either way, removing the duplicate keeps 810002 unshipped for the new test.

Other work probably needs to exist elsewhere for this to pass: the test-login helper, a served order-list page filtered to the seller's unsent orders, and link routing into DeliverMainActivity. The test pins down the list's membership before and after, the routing target, the receiver shown, and both the status change and send way on the server.